Before submitting a credit request, the client has no clear summary of what the credit will cost. Add a compact block showing the yearly rate, the monthly payment and the total to repay, formatted as money in tenge, plus a "Подробнее о ставках" link that opens the bank's site. Clients should see the real cost of a credit before they commit to it.

This file holds `CreditRequestWizardBody` and already imports `UriHandler`, `Locale` and helpers such as `InfoRowM3`. There is no reusable piece that lays out a credit's terms. The credits code elsewhere provides `CREDIT_RATE_YEAR`, `annuityPayment` (rounded to whole tiyn) and `moneyText`. So I want a stateless composable, `CreditCardContent`, that takes `rateYear`, `monthly` and `total` as plain numbers. It should not compute them itself, so the caller decides the principal and term and the math stays in one place. I pass the `ColorScheme` and `UriHandler` in rather than reading composition locals here. That keeps the component easy to preview and to drive from a test with a fake handler.

The rate is formatted with `Locale.US` and one decimal, so the separator is always a dot. Money goes through `moneyText` with " ₸" appended, and the monthly row gets the emphasis flag on `InfoRowM3`. The link opens `ApiClient.BASE_URL` because no dedicated rates page is known, which means importing `ApiClient` and `Arrangement` for the spacing. I also need to close the class properly before the new top-level function. A test should pin down that a rate of 18.5 renders as "18.5% годовых", that the amounts use space grouping with two decimals, and that tapping the link calls `openUri` with the base URL.